The evening reminders are built from the wrong inputs. The review reminder only appears when the study streak is at least 5, and its text shows the streak number where it should show how many words are due for review. The 22:00 reminder depends on a weekly goal rather than on the user's streak. Users should get a review nudge when at least 5 words are due and they have been active today. They should get the late-evening nudge when their streak is at least 3 days, worded differently when a streak rest is available.

Right now `scheduleReminders` takes `streak`, `weekGoal` and `weekEmphasis`. The review alarm (id 2) fires only when the review push is enabled, `streak >= 5`, `reviewAt` is still ahead and `done || studied`. It formats `reminder_body_review` with the streak value. The 22:00 alarm (id 3) requires `weekGoal >= 3` and picks `reminder_body_weekly_finish` when `weekEmphasis` is set, otherwise `reminder_body_weekly` with `weekGoal`. So the review count the user sees is really their streak, and the evening reminder follows a goal that is not what it should track.

I'll replace the three parameters with `dueReviewCount`, `streakDays` and `streakRestAvailable`. That is cleaner than remapping values at the call sites under the old names, which would leave the names lying. The review gate becomes `dueReviewCount >= 5`, and the body is formatted with that count. The 22:00 gate becomes `streakDays >= 3`. Its body depends on `streakRestAvailable`, and the non-finish string gets `streakDays`. The alarm ids, the 22:00 time, the `weeklyAt > now` check, the `done || studied` condition and the push-token guard all stay as they are. I'll update the comments so they describe the new conditions.

No caller is forced to change, because the signature keeps the same types in the same positions. A stale positional call would still compile and quietly pass the wrong meaning, so each call site needs a careful check. The review and weekly string resources probably need their wording checked too, so they read as a due count and a day count. Tests should pin the thresholds: 5 due with studied true and done false schedules the review alarm, while 4 does not. A streak of 3 before 22:00 schedules the evening alarm, and 2 does not. The rest flag should select the finish text.